Across the UI layer, null-safe equality checks go through a project-local `Equality.areEqual` helper. This covers the composite key hash guards in layouts like the archive item row, and the scope and params checks elsewhere. The helper duplicates what the Kotlin runtime already provides for exactly this purpose. We want every such check to use the standard Kotlin runtime equality so the local helper can be retired, without changing when key hashes are written to nodes.

Today each layout node in `ArchiveItemRow` writes its composite key hash only when `composer.inserting` is true or when `Equality.areEqual(composer.rememberedValue(), …)` reports a difference. There are three such guards, for the outer node, the column and the box. The helper is a null-tolerant equality check, and `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` has the same contract: true when both are null, otherwise `equals`. So I can swap the call and keep the short-circuit on `inserting` and the negation exactly as they are. I use the fully qualified name rather than an import, probably so nothing else can shadow it and each call site changes on its own. I am not rewriting the guard as `Objects.equals` or a bare `.equals`. The bare call would throw on a null remembered value, and staying on the Kotlin intrinsic keeps the code consistent with the rest of the generated UI code.

The same replacement must happen in `BoardScreenKt`, `ComposeComponents` and `SwitchableLambda`. It also needs to go into any other file that still calls `Equality.areEqual`, and those still need a search. Only after that can the helper be deleted, and its class imports need checking so none dangle. A test should pin down that the key hash setter runs on first insertion, is skipped when the remembered value equals the new hash, and runs again when it differs. It should also cover a null remembered value.